Several local variables and constructor parameters in the SOS flash color code have generic names such as numArr, list and sosFlashsActivity, which say nothing about what they hold. Rename them to describe their contents, with no change in behavior, so the palette and timer code reads clearly.

In getFlashColors the array of resolved color ints is called numArr, which only describes its type. It holds the palette values read through context.getColor and is handed to CollectionsKt.arrayListOf. The related timer constructors in ColorBlinkTimer and FlashSequenceTimer take parameters named sosFlashsActivity and list and assign them to fields already called activity and colors. I'm renaming numArr to colorValues and matching the timer parameters to their fields. The ArrayList local is already named colors, so colorValues keeps the array distinct from the list built from it.

This is purely a naming change. The order of colors, the arrayListOf call and the constructor assignments stay as they are, so nothing should behave differently. Constructor parameters are positional, which means callers don't need edits, although I'll still compile the project to be sure. A test isn't strictly needed. At most, an existing check that getFlashColors returns the same ordered list, ending with white, should still pass.